CalendarView sizes itself incorrectly. It treats the raw measure spec values as if they were pixel sizes, so its width and height come out wrong and the cap on height can misfire. The view should size to the width it is offered, and its height should be limited to about seven rows.

Right now onMeasure divides widthMeasureSpec by 7 and multiplies by 9. It compares heightMeasureSpec against that result, then feeds the raw widthMeasureSpec back into makeMeasureSpec as though it were a size. A measure spec packs the mode into its high bits. So the arithmetic runs on values that include the mode, and the comparison depends on which mode each spec carries. Re-wrapping a full spec as a size also pushes mode bits into a field that is meant to hold only the size. That is the bug.

The fix is to pull the sizes out first with MeasureSpec.getSize for both width and height. Then I compute maxHeight7Rows from the width size, take the smaller of the height size and that cap, and pass sizes to makeMeasureSpec with EXACTLY, which is what the code already uses. I keep the existing if/else instead of switching to minOf, so the change stays small.

One edge case: under UNSPECIFIED the height size may be 0 or arbitrary. The view then takes that size, which is probably fine here. A test should measure the view with AT_MOST and EXACTLY specs and check that the width equals the given size and the height equals min(height, width/7*9).